Calling getEquipmentInhibitAttributes on an equipment that has no inhibits fails with an index error instead of reporting that nothing is inhibited. It should return null, as it already does when an inhibit has no entities. The SiView test should cover this case, right after all inhibits on EQP1 are cancelled.

Today getEquipmentInhibitAttributes calls getInhibitEquipment, which reads the entityInhibitions array from TxEqpInfoInq and returns element zero. Its doc comment already admits that an equipment with no inhibits makes that access throw. The caller then checks only entities.length == 0 and returns null with an "is not in inhibit state" error. So the empty-array case never reaches that check.

I plan to return null from getInhibitEquipment when the array is empty, and to add a null guard to the caller's existing condition. That keeps the one "not inhibited" path, with its logging and null return. Catching the exception in the caller would also work, but it hides the real cause. Other callers of getInhibitEquipment probably need a look for the same null. In SiViewTest, right after cancelEquipmentInhibit("EQP1", "ALL") and the false status check, I'll assert null for getEquipmentInhibitAttributes("EQP1", "OWNER"). That fixes the uninhibited behaviour in place.